Calling logout on the Welrirel channel SDK only writes a "Quick logout" log line and never reaches the underlying channel. So the player is not logged out there, and the game hears nothing back. Logout should go through to the channel user module, and the game's listener should get the resulting callbacks.

Right now `WelrirelNSdk.logout(Activity)` does nothing except log "Quick logout" through our Logger. The chain test passes only because it checks for that log line. This shows the test pins down the bug and not the behaviour we want. The fix is to forward the call to the channel with `User.getInstance().logout(activity)`. Just adding more logging or faking a callback on our side would still leave the channel session alive, so that is not enough.

Once the call is forwarded, the test should check the real outcome. The fake channel should log "logout guest" under the "QuickSDK" tag. After the account-switch step, I clear `got` so only the callbacks from the logout are counted. I then expect exactly two: first a "20+" re-login, then "60+切换账号成功". The order matters because the channel logs in again before reporting the logout, and that report probably reaches the game as 60 through the relay. I'll rename the test to say that logout, like account switch, reports 60 and then logs in again.